The hero's per-frame update switch is hard to follow. It predeclares a set of integers named i0 through i8 and reuses them in different cases for unrelated animation ids, and one case computes the same action-table entry into two separate variables. A boolean named ret holds whether the current animation has finished. Reviewing or changing the idle, walk, jump, crouch and hero-swap logic means repeatedly looking up what each number stands for. I want these locals to have meaningful names, with no change to behaviour, so the state machine reads clearly.

Inside the hero update, just after updateCombo, the switch on this.action relies on a block of integers, i8 down to i0, declared before the switch. Each case fills some of them from ActionTable.actions and compares this.animId against them. In case 0, i1 is the idle animation. In case 2, i2 and i3 are the walk and walk-stop animations. Case 6 uses i1 through i8 for jump, fall, the air attack, side jump, double jump, the fall after an air move, the air dash and the air hit. Case 9 reuses i1 through i6 for crouch-related animations. A reader has to keep in mind which case they are in to know what i2 means, and case 9 gives it a different meaning from case 6.

Case 6 has one real oddity. i3 is loaded from actions[3][3], and inside the moving branch i0 is loaded from actions[3][3] again. The two always hold the same value, but one is used for choosing and starting an air attack and the other for tracking the attack animation afterwards. That split makes them look like different animations. I plan to keep a single airAttackAnim and use it in both places. Because both come from the same table entry, the comparisons and setAnim calls still see identical values. The two other air-attack entries, actions[3][7] and actions[3][11], become airWeaponAttackAnim and thirdAirAttackAnim.

I'm going to drop the shared predeclaration and declare each local at its first assignment, with a descriptive name such as idleAnim, walkAnim, walkStopAnim, jumpAnim, fallAnim or crouchAnim. Another option would be to keep the predeclared block and only rename it. That would still leave one variable carrying several meanings across cases, which is the main source of confusion. A further option is to wrap each case in braces or split the cases into helper methods. That is a larger structural change than I want here. In the hero-swap case I'm renaming ret to animDone, because it stores sprite.hasFlags(4) and is used only to ask whether the current animation has ended.

There is a scoping detail to handle. A local declared in one case of a switch with no braces is visible in the later cases, so every new name must be unique across the whole switch. It must also not clash with other locals in the method. The names I've chosen are all different from one another, and the Item i declared in cases 6 and 9 is untouched. Each variable is used only after its own assignment in the same case, so definite-assignment rules hold. The compiler should confirm both points. Some of the names are my best reading of the table indices, airHitAnim and crouchHitAnim in particular. They describe the role each value plays in the branches rather than anything the table itself documents, and may need adjusting later.

Nothing beyond this method needs to change. ActionTable, setAnim, the input checks and the flag constants all stay as they are. The behaviour to preserve includes the arithmetic on animation ids, such as airAttackAnim + 1 and + 2 or crouchAttackAnim + 1, and the choice of the bow or staff animation variant by weapon name. It also includes the resetCounter > 8 threshold that makes walking fall back to the walk-stop animation.

Since this is meant to be a pure rename, a test should compare behaviour. For each action (idle, walk, jump with and without movement, crouch, and the swap sequence), a scripted run of the same input should produce the same animation transitions and calls as before. The air-attack path deserves particular attention. Pressing attack in the air should start the weapon variant only when a 寒冰弓 or 火焰棍 is equipped, and should not start a second air attack while any of the three air-attack animations is playing.